The typed getters in PersistentSettings (getBoolean, getInt, getFloat, getLong) each declare a mutable local set to a placeholder default, assign it inside the synchronized block, and return it afterward. This is noisy, easy to get wrong, and hides what each method does. I want these getters simplified so they read directly, with the same locking and the same returned values.

Each getter now declares a var holding a dummy value (false, 0, 0f, 0L), overwrites it with the SharedPreferences lookup while holding the preferences monitor, and returns it after the lock is released. The dummy value is never returned, so the local only exists to carry the result out of the block. In Kotlin, synchronized is an inline function, so a non-local return from inside its lambda returns from the enclosing getter. I can return the preferences call straight from within the block and drop the var. The lock is still released when the block exits, because the inline expansion wraps the body in try/finally.

I considered writing `return synchronized(preferences) { preferences.getX(...) }`, which uses the block's value instead of a non-local return. That is equally valid. I'm using the in-block return because it changes each method the least. The setters and getString are outside this cleanup and stay as they are. Behaviour stays identical, so existing tests should cover it. A simple test could check that each getter returns the stored value, and returns the supplied default when the key is missing.